The order list title and the order summary computation are locked inside their file. A second screen, or a test in the same module, needs the same "订单列表 (count)" header and the pending/synced/blocked tally without copying logic. This keeps the header and the counts consistent everywhere they appear.

Right now `OrderListTitle(count)` shows "订单列表 ($count)" when the count is above zero and plain "订单列表" when it is not. `orderSummary(state: ErpOrderSyncState)` goes through the orders and tallies pending, synced and blocked into an `ErpOrderSummaryData`. Both functions are `private`, so code outside this file cannot use them. Another composable is going to show the same header and summary, and tests should check the counting directly. Duplicating either piece would let the copies drift apart.

Changing both to `internal` opens them to the rest of the module without making them public API. The signatures and behaviour stay as they are. Pulling them into a new shared file would also work, but that means moving code for no real gain. The helpers they call, such as `orderText` and `nonBlankOr`, can probably stay private. Tests should cover the title at count 0 and at count above 0. They should also check that `orderSummary` puts each order status into exactly one bucket. The new callers in other files still need to be wired up.